The statistics drill-down (regions, then industries, then enterprises, then one enterprise's statistics) shows a second figure that no longer matches what the backend reports. Each level should show the new value so the numbers users compare across levels agree.

The navigation test walks the chain: StatisticalActivity to StatisticalIndustryActivity to StatisticalIndustryItemActivity to MainStatisticsActivity. At each step it calls the open helper with two string values, a row index of 0, and the row labels ("东城区"/"西城区", "道路运输"/"旅客运输", "东城运输公司"). At the end it checks the target class and that the CompanyResult ID is "2001". The second string is "3" at the first two levels and "2" at the enterprise level. After the production change, each level probably reports one more in that position, so the expected values become "4", "4" and "3". The first string stays as it is.

I want to keep the helper and the structure of the test the same and change only the expected inputs. That keeps the test about navigation, and the value change stays easy to see. I still need to check how open builds or matches these strings against the rows, so the new numbers fit the data shape at every level, not only the first. The test should still require the final intent to reach MainStatisticsActivity with company "2001". Other places that format or parse these figures probably need the same update.